The cast channel classes, including this namespace channel, extend an event-emitter base whose type and methods have unclear single-letter names. Nobody can tell from reading the code which call subscribes, emits, or unsubscribes. I want these channels on a clearly named event bus with readable listener, emit and subscribe calls, and no change in behaviour, so the messaging code can be maintained and reviewed.

Today NamespaceChannel extends k.k.a.b.c and types its listener as a_2. It emits with c when there are two arguments ("message" with the decoded data and the broadcast flag) and with b for a single argument ("close", null). It registers its close handler with f. The listener filters on destinationId, sourceId and namespace before emitting, and it marks a message as broadcast when the destination is "*". None of these names say what they do. I am moving the class onto app.events.EventBus with the Listener type. Both emit calls become post, and the close registration becomes subscribeDeferred. The filtering and decodeData stay as they are. I am making this a mechanical rename rather than wrapping the old emitter, so every channel shares one vocabulary.

The same swap has to happen together in CastClient, BaseChannel, the heartbeat, connect, media and receiver channels, and anything else that extends the old base. That includes their e and g calls, which become subscribe and unsubscribe. The unchanged connection.e("message", listener) call in this constructor still needs a look against the new CastClient base. A test should pin down three things: that a matching message posts "message" with the correct broadcast flag, that a mismatched source, destination or namespace is dropped, and that close() still reaches the deferred close subscribers.